The base activity currently forces every screen to declare a ViewBinding type and return a binding, so screens that only supply a layout id cannot extend it. Now that the activity takes only a presenter type, the base fragment must keep working against it: a fragment hosted in one of these activities still needs its toolbar builder set up. Fragment subclasses being moved over should also keep compiling whether they call getPresenter(), getBuilder(), getRootView(), getIvEmptyInfo(), getTvEmptyDesc() and setVisibleToUser(...) or use the plain property names.

In onCreateView-style setup, BaseFragment casts its host with `activity as BaseActivity<*, *>` and builds a Builder from it, which no longer compiles once BaseActivity has a single type parameter. The Builder constructor and ToolbarUtils are also moving to BaseActivity<*>, so the cast just becomes BaseActivity<*>. The surrounding try/catch behaviour stays: a non-BaseActivity host makes the cast throw and the catch skips toolbar setup, initData and the loading view.

The second need is accessor compatibility. Today builder, presenter, rootView, ivEmptyInfo and tvEmptyDesc get default JVM getters named getX, and isVisibleToUser gets setVisibleToUser. Subclasses probably use both the get-style calls and the bare names, the way the comments in UserInstance and RetrofitManager say their callers do. I can't simply declare fun getPresenter() next to the property, because it would clash with the generated getter's JVM signature. So I rename the generated accessors with @get:JvmName("presenter") and similar, and @set:JvmName("visibleToUser"), and then write the explicit getX and setVisibleToUser functions. BaseActivity and BasePresenter follow the same pattern, so the three stay consistent. These properties are final, so JvmName is allowed on them.

Edge cases: getIvEmptyInfo and getTvEmptyDesc read lateinit fields and throw if called before the empty view is inflated, just as the property would. setVisibleToUser is public while the property stays protected, which widens who can write it. That is acceptable for callers but worth noting. A test should check that a Java subclass compiles calling both getPresenter() and presenter(), and that a fragment in a BaseActivity<*> host still gets a non-null builder.